When the app stops while a download is running or waiting, the task stays stored in the download table as downloading. On the next start nothing is actually fetching it, yet the download list still shows it as active, and the user cannot tell that it needs resuming. Such a task should come back paused in the restarted app so that the user can resume it. This needs a test that starts the real app over a stored table and checks the state.

The download service keeps tasks as records of the "data_downlaod" table, keyed by record id. A task's state lives in download_state, and in this test file 1003 is the downloading state and 1004 the paused one. When the app stops mid-download, the record keeps 1003. A fresh service then loads the table in onBind, but it has no Worker in workers for that id, so the stored state no longer matches anything that is running. The fix belongs in the service: on bind, any record whose state is in TaskStateGroups.runningStates() and has no worker moves to PAUSED through setState. Doing this in the client-side DownloadTaskManager would only patch what the UI sees, while the table would still disagree, so it is better done where the records are owned. Checking workers.get(id) keeps a bind from pausing tasks that really are running in the same service instance.

In the same area, a page download's own user agent should be kept per task (download_useragent) and should take precedence over the global one from request 1022. The servingBytes helper here therefore records the last User-Agent it received in a static volatile field, so that the controller test can check it.

The new test writes a record with state 1003, a name and a path straight into DataManager and commits it. It then binds a real DownloadService through Robolectric's bind shadow, sets up InnerUCMobile, takes the task manager from controller 9 and idles the main looper. Finally it asserts that findTask(id) reports 1004. The table name must be spelled exactly as the service spells it, "data_downlaod".